The lock-screen tests each carry their own copies of the same plumbing. PIN seeding, closing the database after every test and polling until a screen settles are all repeated by hand, and the steps are spread over separate per-area driver objects. When a wait times out, the failure does not say what was being waited for. The pattern-change test also checks how the pattern is stored instead of whether the new pattern unlocks the app. I want these tests to share one common set of steps, to report which condition a failed wait was for, and to check behaviour the user would notice.

Right now `PatternLockTest` takes `app`, `draw`, `follow`, `launcher`, `start`, `text` and `waitUntil` one by one from `LockSteps`. Its `@Before` seeds the login with `LockedFileDatabase.insertLoginInfo(app, "2580", "now")` and `setRecoveryMail`, and an `@After` closes `LockedFileDatabase.getDatabase(app)`. `PinLockTest` and `LockOnReturnTest` have that same close, and `PinLockTest` has its own private `storePin`. The home-screen tests pull near-identical steps from `HomeDriver`. That is a lot of one pattern copied around, and it can drift. I'm moving all of it into one shared package, `kk.gallery.lockerkit`, and the test files import it with a wildcard.

For the database I'm using a JUnit rule, `@get:Rule val db = ClosesDatabase()`, instead of an `@After` in every class. That way the teardown is written once and a new test class only has to declare the rule. PIN seeding becomes a shared `storePin()`. `LockOnReturnTest` types "2580" after calling it with no arguments, and `PatternLockTest` used to seed "2580" with "me@example.com", so the default is probably that same pair. I still need to check the shared helper before I depend on that.

`waitUntil { ... }` becomes `waitFor("label") { ... }`. When a poll times out, the label names what never happened: "saved", "the PIN prompt", "data1.config". A bare timeout from a shared helper doesn't tell you which of several waits in a test failed. Other mechanical changes: `requireViewById` becomes a shared `find`, and `assertEquals(null, …)` becomes `assertNull`.

In `PatternLockTest` the three lines that go from the launcher to `PatternActivity`, draw the dots and assert that `LockedGalleryActivity` starts next turn into a private `unlocksWith(vararg dots)`. The change-pattern test currently asserts `readSavedPattern()` equals "0487". That ties the test to how the pattern is stored. I'd rather prove the new pattern unlocks the app. There is a catch: the test's own comment says a change keeps the lock type as it was, and `getPatternLock(app)` is still false afterwards. So after asserting that, the test has to turn the pattern lock on with `setPatternLock(app, true)` before calling `unlocksWith(0, 4, 8, 7)`. Otherwise the launcher would go to the PIN screen.

The switch test goes from the pattern screen to the PIN screen and back. At the end it drew 0,1,2,5 again and asserted the gallery opened. Unlocking with a pattern is already covered by the create test through `unlocksWith`. What this journey adds is that `menu_use_pattern` leads back to `PatternActivity`, so I'll end it at `follow(pin, PatternActivity::class.java)`, which already checks that hand-over.

Other files change in the same pass. `PinLockTest` drops its local `storePin` and gains a small `mailTo` helper for the pinmail URL. `LockOnReturnTest` gets a `handled()` wait keyed on the gallery's `lifecycleScope` job having no children, instead of a `runCatching` around a capped wait. The home tests switch from `HomeDriver` to the shared kit. Afterwards I should check that nothing still imports `LockSteps` or `HomeDriver`, and remove imports that are now unused, such as `setRecoveryMail` and `LockedFileDatabase` here. The main thing these tests need to pin down is that a changed pattern really unlocks once pattern lock is on, and that any wait that times out says which condition it was waiting for.